In the translation history list, if I enter select mode, tap a row to mark it, and then cancel select mode, that row comes back without its delete button. Its per-row delete can no longer be reached until the list redraws it. After leaving select mode, every row should show its delete button again, just as it did before.

In HistoryTranslateAdapter the view holder binds each row based on whether select mode is active. In the non-select branch it sets the white background and hides ivCircleIsSelecting, but it never restores ivDelete. The select-mode path probably hides the delete icon on marked rows. When the holder is rebound after tv_cancel, that hidden state carries over, because RecyclerView reuses the same view and nothing resets the visibility. The simplest fix is to set ivDelete to VISIBLE explicitly in the else branch. That keeps each branch of the binding fully describing the row. The other option is to reset visibility wherever select mode is cancelled, but that would spread view state outside the adapter, and recycled holders would still show stale state. I still need to check how the select branch treats ivDelete, so the two branches stay symmetric.

The test inserts a single Translate through the DAO and navigates to the history page through btnNote and then btnTranslate. It enters select mode, clicks row 0 to mark it, and cancels. It then asserts that the iv_delete on row 0 is View.VISIBLE. Marking the row matters, because that is the path that leaves the button hidden.